The launcher's app grid does not reliably show its tiles. Each tile should render, take focus and respond to clicks the way the rest of the screen expects. This matters because the grid is the main way to browse and open installed apps.

Right now the grid's content block builds a new ItemLauncher from lista, the mapped package list, progreso, focos, alEnfocar, alPulsar and abriendo. That object is handed straight to items() as the per-item content. Lazy grid item content is meant to be a composable lambda. An ordinary object that merely implements the function type probably is not called through the composable convention, so tiles can fail to draw or behave. Because it is built inside the LazyVerticalGrid block, it and the package list are also rebuilt whenever that block runs again.

I will build the ItemLauncher once, inside the lista null check but before the grid. Then I pass items() a real trailing lambda that calls item.invoke(this, i). Turning ItemLauncher itself into a composable function would be a larger rewrite, and the wrapper is enough. Keys from ClaveItem, single-cell spans from SpanItem and types from TipoItem stay as they are. An empty lista still gives zero items.

The installer receiver also needs to ignore broadcasts that carry no EXTRA_STATUS. Tests should check that the grid shows five columns, that focus and clicks reach alEnfocar and alPulsar, and that keys stay stable when the list changes.